The random-match miss and fail dialogs in the lazylist package no longer line up with the shared theme and the coin recharge view model. They read styles and colours through an intermediate accessor on ThemeColors, and they refresh coins through a call that takes the current app settings. When the user confirms either dialog, the coin list should still be refreshed before the caller's onConfirm runs, and the text should keep its current look. Both dialogs should build and behave the same way as the other screens that use the updated theme and view model.

RandomMissDialog and RandomFailDialog style their text through ThemeColors.accessors, using bodyBoldStyle for the tips and surface for the fail title's colour. On confirm, both call CoinRechargeViewModel2.refresh(AppSettings.current()) and then onConfirm(). Other code now uses the theme values directly on ThemeColors. The coin screen reads fields such as rechargeType and invitationCoins from CoinRechargeViewModel2's state. So these dialogs need to use the same entry points: ThemeColors.bodyBoldStyle, ThemeColors.surface, and the view model's coin-list load.

The coin-list load, loadCoinsList(false), is probably a suspend function. A confirm click is not a coroutine. I could use rememberCoroutineScope, but the comments require the refresh to start before onConfirm so that callers who close or navigate still get fresh state. A composition-bound scope would be cancelled as soon as the dialog leaves the composition, and that is likely to happen during onConfirm. Launching on AppScope.scope keeps the load running after the dialog is dismissed. That means importing AppScope and kotlinx.coroutines.launch. The false argument seems to ask for a plain reload rather than some other mode. What it means exactly is unclear, and the signature needs a check. The order stays the same in both dialogs, as the fail dialog's comment asks. The remembered click handler keyed on onConfirm is unchanged.

One difference to keep in mind is that onConfirm now runs before the load finishes, because the launch returns immediately. The old refresh call may also have been asynchronous, which I should check. AppSettings is probably no longer used in this file, so its import can likely go.

A test should confirm that clicking either dialog's button starts a coin-list load and calls onConfirm exactly once. It should also check that the load is not cancelled when the dialog is removed during onConfirm.